The instalment pay-mode activity no longer builds against the shared libraries, which have renamed several APIs. The dialog builder now produces dialogs through a different method. The inventory dialog's listener interface has a new name. The error helper's entry point has been renamed. The cashier callback methods for success, failure and cancel now have new names. Sibling payment screens are being moved to the new names at the same time. This activity has to compile again, and its payment outcomes must keep their current behaviour: navigation after success, the toast or dialog on failure, and the retry-or-leave prompt on cancel.

Right now this activity calls `create()` on the `DialogBuilder` that builds the non-cancelable "to pay / leave" prompt. It registers a `ProductInventoryDialog.ActionListener` on the inventory dialog. It routes order-init failures through `ErrorHandler.handle`. Its cashier callback overrides `handlePayBack`, `onPayFailed` and `onPayCancel`.

The shared libraries renamed all of these. The sibling activities show the new names: `builder.build()`, the `CashierCallback` type, `onPayAbort`, and the `ErrorHandler` import that replaces `ResponseErrorHandler`. Because each callback method carries `@Override`, the old method names would break compilation, not fail silently. That works in my favour: the compiler will flag every site I miss.

The fix is a straight rename at each call and override site, with no change to the method bodies. I could wrap the new APIs in local adapters to keep the old names here, but that would only add indirection, and the sibling screens migrate directly. I'll follow them.

I need to keep the following behaviour unchanged:
- Success handling still returns false on both branches. The order-list source opens the fx success page with the order id and b2c number from the intent. Any other source opens the submit success page with the joined b2c numbers.
- Failure still shows a toast for order-list payments and the error dialog for other sources.
- Cancel still does nothing from the order list and shows the retry/leave dialog elsewhere.
- The dialog keeps `setCancelable(false)`.
- The `ErrorHandler` call passes the same fallback string as its third argument.

Each `PatchProxy.proxy` guard keeps its method id and its parameter class array. Those refer to the signatures, not the names, so they carry over untouched.

Some points still need checking. Does the renamed `InventoryActionListener` declare the same abstract methods that the anonymous class implements? Does `onPaySuccess` keep the boolean return type? I'm assuming both, but I'll confirm against the library.

The callback field's declared type in this activity probably also has to become `CashierPayManager.CashierCallback`, as in the Hsr activity. I should check whether that declaration sits outside these hunks. Other screens that implement these callbacks may need the same renames.

For testing, a compile of the module is the main gate. I'd also add checks that:
- A pay success from the "订单列表" source versus another source opens the correct success page.
- A failure from each source produces a toast or a dialog respectively.
- A cancel from a non-order-list source shows the non-cancelable retry/leave dialog.